The driver licence screen under the user profile does nothing useful today. Its screen setup, click handling, photo capture, gallery pick, crop, upload and back handling have no working implementation, so a user cannot see, add or replace the front or back of their licence. The screen should show whatever front and back images are already stored. Tapping an empty side should offer to take a photo or choose one. Tapping a filled side should open the existing photo viewer. A new image should be cropped, uploaded and shown. The profile screen should learn when something changed, so it refreshes.

Right now every behavioural method on this activity is declared `native`: `iniView`, `initData`, `initLayoutId`, `initListener`, `onClick`, `onActivityResult`, `onRequestPermissionsResult`, both back handlers, the private helpers for taking, choosing and uploading photos, and the public `startPhotoZoom` for cropping. The fields and constants are there, including `IMAGE_FILE_LOCATION`, the request codes, `mLicenseType`, `imageUri`, `mAvatarUri` and `isRefreshUserInfoView`. But the project gives no Java body for any of those methods, so the screen cannot be driven or tested from Java. I'm writing all of them as plain Java, and the sibling screens that change with it, `DisplayPhotoActivity` and `UserInfoActivity`, get the same treatment.

Setup is simple. `initLayoutId` returns `activity_driver_license_info`. `iniView` sets the title, binds the two containers, the two licence image views, the two camera overlay icons and the save button, and creates `FinalBitmap`. `initData` builds `CommonRequestImpl` and calls `initDriverLicenseView`. That method reads `DRIVER_LICENSE_KEY` and `COPY_DRIVER_LICENSE_KEY` from shared preferences, displays each non-empty URL and hides the matching overlay. `onClick` sends the left container to the front flow and the right container to the back flow, treats save as a back press, and passes anything else to the base class.

Each side follows one rule. If no URL is stored, show `DialogUtils.showTakePictureDialog` with the existing listener for that side. Otherwise open `DisplayPhotoActivity` with the licence type and the URL, using `DRIVER_REQUEST_CODE` or `COPY_DRIVER_REQUEST_CODE`. I keep the dialog callbacks and the upload callback in their existing classes (`DriverLicenseInfoActivity$1`, `$2`, `$3`; the naming is unclear) rather than inlining lambdas. The viewer screen reuses the same dialog helper, so the two flows stay parallel. The capture code mirrors `DisplayPhotoActivity`: check the camera permission, create the image directory, point `EXTRA_OUTPUT` at `IMAGE_FILE_PHOTO`, then crop at 3:2 into `IMAGE_FILE_LOCATION` with `return-data` false. Without that flag the result would carry a large bitmap in the intent.

There are several edge cases. The licence side has to survive the permission round trip, so both take and choose store `uploadType` in `mLicenseType` first. When permission is granted, `onRequestPermissionsResult` retries with that type. When it is refused, it shows `permission_dangerous_refused`. When the crop finishes, I decode `mAvatarUri` and put the bitmap on the correct side straight away. I then compress it to a `.jpg` next to the crop file. If writing fails I show `me_upload_failed` and skip the upload, because uploading nothing is worse than telling the user. The upload maps the side to `Contacts.DRIVER_TYPE` or `DRIVER_COPY_TYPE`. Storing the returned URL and setting `isRefreshUserInfoView` is probably done in the `$3` callback, and I still need to check that. If the viewer returns `DISPLAY_PHOTO_RESULT_CODE`, I store its URL under the key matching the request code, set the refresh flag and redraw.

Back handling has a doc comment warning that both back paths are overridden. So `onBackPressed` just calls `onBaseBackPress`, and that one method calls `setResult(UPLOAD_DRIVER_RESULT_CODE)` only when something changed, then finishes. The save button goes through the same path. `UserInfoActivity` presumably watches for that result code to refresh its licence label, which is worth confirming.

A Robolectric test built on the shared `MeScreensSupport` helpers should pin down several behaviours. It should check that stored URLs hide the overlays, that tapping an empty side shows the dialog, and that tapping a stored side starts the viewer with the right extras and request code. It should confirm the crop intent asks for 3:2 output into the crop file, and that answering the crop puts the bitmap on the side chosen before the permission round trip. It should check that a refused camera permission produces the toast. Finally, it should check that back sets `UPLOAD_DRIVER_RESULT_CODE` only after a change, and that this holds whether the user presses back or taps save.